In GetRechargeOrderTask.createOrder, the local array returned by AccountInfo.getQtCookies() is named qctoken. The name misspells the "qt" prefix and suggests it holds a single token, when it actually holds both cookie entries. Rename it so the code reads clearly and matches the log message and PayPasswordSetter.

createOrder calls AccountInfo.getQtCookies() and stores the result in a local called qctoken. It returns early with a debug log and a toast if the value is null. Otherwise it strips the first two characters of entry 0 into qtToken and of entry 1 into qtSecret. The name is misleading in two ways. "qc" differs from the "qt" used by the getter, the fields and the log text "qtCookies is null". The singular "token" hides that the array also carries the secret. I'm renaming the local to qtCookies, which matches the getter and the log message. I'm not reshaping the logic into something like a helper, because this is only a naming cleanup.

Behaviour stays the same. It still indexes 1 without a length check, so an array shorter than two entries still fails as before. PayPasswordSetter.setPayPassword uses the same qctoken local, so I'm renaming it there too to keep the two consistent. Since this is only a rename, no new test is needed. Existing tests for the null path and for prefix stripping should still pass.